The Volley JSON requests across the fragments pass a bare literal 0 as the HTTP method, so readers can't tell it means GET without remembering Volley's constants. Some call sites even carry a comment just to explain it. Each request should state its GET method by name, with no change in behavior.

In CategoryFragment2 the fetch builds its JsonObjectRequest with 0 as the first argument. For Volley that value is GET, but nothing at the call site says so. TvListFragment and VideoFragment have comments explaining "method 0 is GET", which shows the literal isn't self-explanatory. I want every call site to name Volley's own constant, Request.Method.GET. That means importing com.android.volley.Request in each fragment. The comments then say nothing the code doesn't already, so I'll drop them.

Request.Method.GET is the value 0, so the requests behave exactly as before and no URL, listener or retry logic changes. I'll sweep the other fragments that build requests the same way, such as NewsFragment's homecard request and the tab fragments, so no bare 0 is left. I should check that the new Request import doesn't collide with any class of that name already imported in these files. No test needs to change: the code should compile and requests should still go out as GET.